When the image downloader runs in NO_ASYNC_TASK mode, the plain HTTP client it creates is never released after the download. Only the pooled client used by the other modes gets closed. Repeated downloads can therefore leave connections and their resources hanging. Every download should release its client when it finishes, whatever the mode.

The download method picks its client from the mode. It creates a new DefaultHttpClient for Mode.NO_ASYNC_TASK and a PooledHttpClient for every other mode. The finally block only calls close() when the client is an instance of PooledHttpClient, so the DefaultHttpClient path leaks its connection manager on every call. The comment even says the pooled client is the only one closed.

HttpClient has no close() I can call here, so I add an else branch that calls client.getConnectionManager().shutdown(). I keep the pooled client's own close() rather than shutting down its manager directly, because that close probably does its own cleanup. I also update the comment to say that either client is shut down in finally. Because the shutdown sits in finally, it runs on both the success and exception paths. A test should run a NO_ASYNC_TASK download that succeeds and one that fails, then check that the connection manager is shut down in both cases.